Several names in the OpenID Connect authentication code are misleading or misspelled. The JWT parser builder variable in the opaque-token introspection helper reads "wtParserbuilder", and related names elsewhere say "LDAP", "scope" or "End" where they mean something else. The code should be a pure naming cleanup with no change in behaviour, so the names say what they hold and readers are not misled.

In IntrospectOpaqueTokenHelper, the method that checks introspection claims builds an unsecured JWT from the claims and gets a parser builder from Jwts.parser(). It stores that builder in a local named wtParserbuilder, which is a truncated "jwt" with odd casing. Each claim is required only if the response contains it. If expirationDate is present, the method requires expiry with 30 seconds of clock skew. It also requires the issuer, client_id and azp claims when present, then parses with unsecured(). The logic is fine. Only the name is wrong, so I rename the local to jwtParserBuilder wherever it appears and keep every call and argument as it is. I keep the builder local. Inlining or chaining the calls would make the conditional requirements harder to read.

The same cleanup covers the other files. The isOnlyLdap parameter becomes isOnlyOpenIdConnect, and the javadoc and constants comment that mention it change to match. The repository filter property constant is misnamed with SCOPE even though its property string ends in repositoryFilterMatchClaim, so I rename the constant and leave the property string as it is. getUserInfoEndPayload becomes getUserInfoPayload. Because that getter is public, I probably need to search for other callers besides JWTHelper. No new test is needed. Any existing introspection tests should pass unchanged after a compile.